In the cart, a "replace dish" control sometimes shows on order rows where it does not belong. It seems to carry over from an earlier binding when the view is recycled. Two of the order row binding paths should always hide it, so each row shows only its own state.

Two binding branches in CartOrderDelegate set the add button alpha from getCartOrderLimitType, toggle productNotAvailable from item.data.isInstock, and then hide the quantity and adjust the price for deleted or out-of-stock items. Neither branch touches replaceDish. These rows are recycled, so a view that showed replaceDish for an earlier item probably keeps it visible when it is rebound through these paths. The fix is to reset replaceDish.isVisible to false in both branches, just before productNotAvailable is set. Each bind then leaves a known state behind instead of relying on whatever came before.

I considered making the visibility depend on isInstock or deleted, the same way productNotAvailable does. But these branches are probably not meant to offer replacement at all, and another path presumably handles that. I still need to check that no later code in these branches turns replaceDish back on. A test should bind a row that shows replaceDish, rebind the same view through each of these two paths, and check that replaceDish is gone, for in-stock, out-of-stock and deleted items.